The day-by-day appointment screen has several problems. Across a daylight-saving change, the previous and next day buttons can land on the wrong day or skip one. The week calendar does not move to the chosen date when it refreshes. An appointment request that is still running when the view is torn down is not stopped. Loading the list when no dealer associate has been resolved should do nothing rather than go ahead. Navigation should step exactly one calendar day, and the calendar should follow the selected date.

Today the previous and next date buttons shift currentDate by a fixed 86,400,000 ms. That is 24 hours of elapsed time, not one calendar day. On a daylight-saving transition the day is 23 or 25 hours long, so the time of day drifts, and near midnight the step can land on the same date or jump two. I'll step with a Calendar instance and add(Calendar.DATE, ±1), then write the millis back into currentDate so setDate keeps working as before. This is better than changing the constant, because no fixed number of milliseconds is right on every day.

refreshCalendar currently builds a Calendar from currentDate and never uses it. Instead it calls mMonthChangeListener.onMonthChange(1,2) with arguments that look like placeholders, so the week view is never positioned on the selected date. I'll give WeekView a goToDate(Calendar) method. It sets firstVisibleDay to the start of the week holding that date, honoring getFirstDayOfWeek through a modulo-7 offset, and then calls notifyDatasetChanged. refreshCalendar will call it with the Calendar it already builds. Events probably still come through the month listener when the view redraws, but I should confirm that loading path still fires.

For lifecycle, getApptListcall can still be in flight when the fragment's view is destroyed. I'll cancel it in onDestroyView when it is non-null, before calling super. getAppointmentList will return early when dealerAssociateLiteMobileDb is null, because prepareSession may not resolve an associate.

Tests should check next and previous taps across spring-forward and fall-back dates, in a zone with DST, and confirm the date moves by exactly one. They should check that goToDate picks the correct week start for locales with Sunday and Monday as the first day. They should also confirm that no request is made when the associate is null.